ContextFactory only accepts and exposes its context and info providers as Supplier3. Most of the surrounding factories are moving to plain Supplier, so this one is a mismatch. Callers that hold ordinary Supplier instances, or that read ContextFactory's providers from outside, cannot use it cleanly. It should accept and expose plain Supplier.

Today ContextFactory declares both contextSupplier and infoSupplier as Supplier3. Its constructor takes a Supplier3 for the context and an InitialSupplier for the info. get() pulls a context and a second value and builds an AppOpenRtbLoader from them. The rest of the package is moving fields and constructor parameters from Supplier3 to Supplier. One of the other factories will also reach into a ContextFactory's contextSupplier and infoSupplier directly, to build an event source from the context and client info. Leaving the Supplier3 typing here would block callers that only have a Supplier, and it is out of step with the other factories.

I am widening the field types and the first constructor parameter to Supplier. I keep InitialSupplier as the second parameter, since narrowing there still holds for what is passed in. The body of get() and the AppOpenRtbLoader it returns stay the same. Anything that relied on the fields being Supplier3 probably needs a look. A test should build ContextFactory from a plain Supplier and check that get() still returns an AppOpenRtbLoader. It should also check that both fields can be read as Supplier from outside.